The data-binding classes match variable ids against hard-coded integers such as 54, 59–61, 69 and 147 in setVariable and notifyPropertyChanged. If the ids are renumbered, for example when a variable is added, bindings can silently stop being set. The classes should follow the ids automatically.

Today setVariable in ItemRewardPromoTime2BindingImpl compares variableId against the literals 59, 60 and 61 to route to setItemKey, setItemProgress and setItemTime. The other Impl classes do the same with 54 for item, 69 for loader and 147 for viewModel, and some also pass 54 to notifyPropertyChanged. These numbers are only positions in the generated BR table, so they move whenever a variable is added or renamed. A moved number either hits the wrong setter, which throws ClassCastException, or falls through so the method returns false.

The fix is to import com.quavaren.hubbardnts.BR and compare against BR.itemKey, BR.itemProgress and BR.itemTime. I'll apply the same change to item, loader and viewModel everywhere else, including the notifyPropertyChanged calls. I'm not adding a local table of constants, because it would drift just like the literals. Comments that still quote "54" or "69" should probably be updated too. A test should call setVariable with each BR id and check that it returns true and stores the value, and that an unknown id returns false.